The semester and calendar fetch consumers track parse failures with a separate mutable flag so that a 2xx response with missing data gets cached as an empty list. This makes simple branching hard to follow. Make the missing-data versus unparseable-data distinction obvious, without changing what gets cached.

In the calendar branch of SemesterFetchConsumer, calendars starts null. Inside the 200..204 check, data is parsed in a try block, and a catch sets parseFailed. Afterwards, "calendars == null && !parseFailed" decides whether to substitute an empty list. The flag exists only to tell "data was missing" apart from "data failed to parse". An else on the data-present check says that directly: missing data gives an empty list, and a parse failure leaves calendars null because the else never runs. I'm applying the same shape to the advising-log and guardian-semester consumers, and having the enrollment and section consumers check whether the data is null after a failed parse.

One edge case needs a look. The old check also turned calendars into an empty list if parsing returned without throwing but still left it null. With the else, that case stays null and nothing is cached. I need to confirm the parse path can't do that. Tests should cover four cases: a 2xx with null data caches an empty list, a 2xx with malformed data caches nothing, a non-2xx caches nothing, and valid data caches the parsed list.